The thumbnail adapter has a public boolean that picks which image view, background drawable and bitmap handling each thumbnail row uses. It is named as if it reports portrait orientation, but it is a per-adapter thumbnail mode set by callers. Device orientation is handled separately in the same method, so the name invites confusion between the two. It already needs a comment to tell them apart. The flag should get a name that describes the thumbnail mode it selects. Every caller should be updated, and no row should render any differently than it does today.

Right now `ThumbnailAdapter` exposes a public field `isPortrait`, defaulting to true. In `getView` it decides several things. It picks which of `holder.portraitImage` or `holder.landscapeImage` is visible. It picks which drawable variant goes on `holder.container`, for both the selected and unselected states and under both `layoutRes` families. It also picks which branch handles the item's bitmap and its white backing. Further down, the margin logic checks `getConfiguration().orientation` against `Configuration.ORIENTATION_PORTRAIT`. A comment there warns that this follows device orientation, "not isPortrait". That warning is the symptom: the field name reads like device orientation, but it is really a thumbnail mode flag set from outside.

I plan to rename the field to `landscapeThumbnail` and leave every branch exactly as it is. The default stays true, and each check simply swaps the old identifier for the new one. I considered a deeper rework. One option is splitting the flag into an enum. Another is deriving the mode from the device configuration, which the margin code does already. Either would change when the flag is set and could alter rendering. The goal here is only to remove the ambiguity. A straight rename keeps the risk close to zero, since the compiler will catch every missed reference.

I also have to update the two comments that mention the flag. One explains that the drawable variant depends on it. The other is the margin note, which should now say margins follow device orientation rather than this flag. The view holder fields still carry portrait and landscape in their names, and so do the drawable ids. I am leaving those alone. After the rename, the pairing between the flag's value and those resource names deserves a separate look. That question is outside this change.

The field is public and the adapter has a static `instance`, so other classes probably assign or read the old name directly. Those call sites need the same rename, and I have to search the whole project for them. Any reflection or string-based access would not be caught by the compiler. That seems unlikely here, but it is worth checking. Since the field is public, the rename breaks source compatibility for any code outside the project that uses it, if such code exists.

A test should pin down that rendering does not change. It would set the flag to true and then false, under each `layoutRes`, for both selected and unselected positions. For each case it would check which image view is visible and which background resource the container gets. The results must match what the same setup produced before the rename. A compile of all modules confirms that no reference to the old name is left.